The lazy socket helper misbehaves when it is used from more than one thread. A send() from one thread can run at the same moment as the connect callback flushing the pending queue on another. Messages can then be lost or reordered, or a second connection attempt can start. Also, after disConnect() the helper can stay convinced that a connection is still in progress, so later sends only queue and never reconnect. Sending should be thread-safe, queued messages should flush in order, and a send after disconnect should reconnect.

The helper keeps a plain LinkedList of pending SocketMsg and a plain boolean isConnecting. send() either emits directly when mSocket is connected, or queues the message and starts a connection unless isConnecting is already set. The connect listener clears isConnecting and drains the queue by calling send() again. That listener probably runs on the socket library's event thread, while send() is called from app threads. So the unsynchronized LinkedList and the non-volatile flag can race. A message queued while the drain is running might be polled out of order. A send that reads a stale isConnecting could also kick off a duplicate connect.

The fix I want is to make send() synchronized on the helper and to run the connect listener's flag reset and drain under the same monitor. Then a send cannot slip in between the flag clearing and the queue emptying. The flush stays in order because the drain holds the lock, and calling send() from inside it does not deadlock because the lock is re-entrant. I also switch the queue to ConcurrentLinkedQueue and mark isConnecting volatile, so any unsynchronized reads elsewhere in the class still see consistent state. I could make every method synchronized instead, but I'd rather keep the lock scoped to the paths that touch the queue and the flag.

disConnect() calls mSocket.off() before disconnecting, which removes the listeners, so the disconnect event never resets isConnecting. If a connection was still in progress, the flag stays true forever and every later send() only queues. So disConnect() should always call disconnect(), not only when connected, and then clear isConnecting under the lock. A test should cover concurrent sends while connecting, checking that every message arrives in order and only one connection attempt is made. A second test should disconnect mid-connect, then send, and check that a new connection starts.